In the live activity's setup, the local variable holding the texture view's layout parameters is called `params2`, which suggests a missing `params` that doesn't exist and makes the code harder to read. It should have a plain, self-explanatory name, with no change in behaviour.

During initialisation, after `initPhoneListener()` and before registering with EventBus, the code finds the `textureView` inside `roomContainerView`. It casts the view's layout parameters to `RelativeLayout.LayoutParams` and sets their height and width to the default display's height and width. The variable is named `params2`, but no first `params` sits near it. The suffix is confusing and looks like a leftover. I want to rename it to `params` and leave the cast, the lookup and both assignments exactly as they are.

This is only a rename, so the one real risk is a clash. If another local called `params` is already in scope earlier in the same method, the code won't compile, so I need to check the rest of that method before renaming. Nothing else references this local, so no other code has to change. There is no new behaviour to test. The useful check is that the texture view still gets sized to the full display after the activity starts, the same as it does today.